The content view model and several of its callers carry names that say nothing about what they hold. Examples are getCategoryData1 and getCategoryData12 for the category-name queries, getTopContent1 for the slider's top-content LiveData, and locals like topContent1 or the misspelled playbackPostion. The adapters have similar problems: entertaimentItem, list1/list2, Flag, content_iD and categores. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive, correctly spelled names across these classes, with no change in behaviour, so future maintenance is less error-prone.

The view model exposes two accessors over the category DAO. getCategoryData12 returns the LiveData from getContentCategoryNames, and getCategoryData1 returns the synchronous list from getContentCategoryNameList. Nothing in their names says which one is observable or that both return category names. The synchronous one is called in three places: the constructor that fills the "GENRE" pseudo-category, the fallback that refills it when getGenresCategory is empty, and the cache-key check that runs when new data is available. getTopContent1 builds and returns the top-content LiveData for the slider, and getTopContent does the fetch. That numeric suffix suggests a duplicate rather than a different role.

My plan is to rename by role. getCategoryNames becomes the LiveData variant and getCategoryNameList the plain list. That mirrors the DAO's own getContentCategoryNames/getContentCategoryNameList pairing, so the mapping is obvious. getTopContent1 becomes getTopContentLiveData, which separates it clearly from getTopContent. I could merge or delete one of the category accessors, but callers need both an observable and a synchronous form, so I only rename. For the locals, categoryData1 becomes genreNames, topContent1 becomes cachedTopContent, and playbackPostion gets its spelling fixed.

The adapters get the same treatment. In MoviesAdapter and RelatedMoviesAdapter, setData rotates the list so the items after the selected one come first. I rename list1/list2/Flag to upToSelected/afterSelected/selectedPassed, rename content_iD to contentId, and update the doc comments and inline comments to use the new names. The rotation semantics must stay exact. selectedPassed is still tested before the ID comparison, so the matched item still lands at the end, and a missing ID still leaves the order unchanged. entertaimentItem becomes content. The "itemClick1===null" log now names clickListener, which is what is actually null. In SearchFragment, categores becomes categories and the observer switches to getCategoryNames.

Public method renames affect every caller. SearchFragment is handled. Whatever fragment or activity calls getTopContent1 for the slider, probably the home screen, has to switch to getTopContentLiveData. I still need to grep the whole project for getCategoryData1, getCategoryData12 and getTopContent1 so nothing is left uncompiled, including any reflection or XML binding references, though that is unlikely. I also need to make sure no new name clashes with an existing member, for example that getCategoryNames doesn't already exist with another signature.

There is no behaviour change, so the tests are about preservation. A unit test on setData should pin the doc's example: [A,B,C,D] with B selected yields [C,D,A,B], and an unmatched ID leaves the order as is. The view model tests should confirm that getCategoryNames still forwards the DAO LiveData and that getTopContentLiveData, when called with an empty cache, still sets nothing and triggers a fetch. A successful build across the project is the main check.